When writing an object to storage in FileIO fails partway, for example because serialization throws, the underlying file output stream stays open and leaks. This happens in both write paths. The stream should always be closed, whether the write succeeds or fails, so repeated failures do not exhaust file handles.

In both write methods a FileOutputStream is opened on the target file. An ObjectOutputStream is wrapped around it, writeObject is called, and then both streams are closed in sequence. If the ObjectOutputStream constructor or writeObject throws, for instance on a non-serializable field or a full disk, execution jumps straight past fos.close(). The descriptor is then left open until garbage collection, if ever. Calls that fail again and again could pile up open handles.

The smallest fix is to wrap everything after creating fos in try/finally and close fos in the finally block. It goes in both methods, since they share the same pattern. On success the object stream is closed first, which also closes fos, and the second close is probably harmless. On failure the object stream itself isn't closed, but it holds nothing beyond fos, so closing fos frees the handle. The save flag is still set only after a normal finish. A test should make writeObject throw and check that the file stream gets closed.